The withdrawals screen is out of step with the rest of the app's networking code. It still uses the old request package, the builder's observable-based setup and a separate user-specific Retrofit client, which the other screens have dropped. It should build and run its two requests, fetching user info and submitting a withdrawal, the same way the other screens do, with behaviour unchanged.

Right now WithdrawalsActivity imports ApiCallback, ApiClient and ApiRequest from the network package. loadUserInfo builds its request with setObservable over ApiClient.getUserRetrofit(), passing the session id from AppManager. The withdrawal click handler also uses setObservable, but over ApiClient.getRetrofit(). The other screens, such as PhoneEditActivity, PhoneEditStepTwoActivity and AddressEditActivity, now import from the net package, build with setCall, and get UserApi from the single getRetrofit(). I could keep a getUserRetrofit shim around for this one screen, but every other caller has moved to one client. Keeping two entry points invites drift, so I am moving this screen onto the same path.

The change only touches the imports and the two builder calls. The session-id argument stays as it is, and so does the MoneyBody built from etPrice's raw text, which the comment says is sent exactly as typed. Some callers elsewhere are also moving from onFailure to onError. The callbacks in this file are outside the edited lines, so they still need a look to confirm they override the new name. Otherwise, with their @Override annotations, this file would not compile. A test should check that the user-info request still carries the session id, and that the withdrawal request sends the amount text unaltered.